The home-screen conversations use cases no longer match their dependencies. The create-group tile check on the pro-beta activation use cases and the Transcribed chat status's sparkle field have both changed shape. This class should be brought back in line so it builds again, with unchanged behaviour.

Today `shouldShowCreateGroupTile` is built lazily by calling `proBetaActivationUseCases.isCreateGroupTileEnabled()` as a function. The sparkle pass copies the list and, for every `ChatStateStatus.Transcribed` entry, copies the status with the named argument `isSparkle = true`. The tile check is now a property, and the Transcribed status field is now called `sparkle`, so both call sites need updating. Other files in the same effort turn getter functions into properties as well.

I keep the `lazy` wrapper. Whether the property now hands back a new flow on each read still needs a look. Either way, the doc comment promises one cached instance, and `lazy` guarantees that regardless. The sparkle loop keeps its shape: it returns the input untouched when sparkle is off, and only Transcribed entries change. A test should pin down three things. Only Transcribed statuses get sparkle set to true. The original list is not mutated. Repeated reads of `shouldShowCreateGroupTile` return the same flow.